In Layout2.layoutChildren, the preferred size of the group is held in a one-letter local, d, which makes the grow-to-fit logic harder to read. Give it a descriptive name, in line with the naming cleanup going on elsewhere, and change no behaviour.

Right now layoutChildren gets the group's preferred Dimension and stores it in d. If the group's width or height is below it, the group grows to match on that axis. A Window is then centred horizontally when a screen is present. The name d says nothing, and the width and height checks repeat it six times. I am renaming it to size. The same cleanup probably goes for the short locals p, hc, hr, te and the constructor parameters in the other classes. A longer name such as preferredSize is possible, but size is enough in a method this short.

This is a pure rename inside one method. The comparisons stay strict less-than, the setWidth and setHeight calls are untouched, and so is the centring that follows. No other code refers to the local, so nothing else has to change. Existing layout tests should pass unchanged. If a test is wanted, it should check that a group smaller than its preferred size grows to exactly that size, and that a larger one is left alone.